The lyrics screen has no way to take its text colours from the current song's cover art. The editorial colours should come from the album artwork's dominant colour, so the lyrics view matches the song playing instead of looking generic.

LyricsFragmentHolder already keeps an editorialBundle, and elsewhere in the project there is an applyEditorialBundle path that probably recolours the screen. What it lacks is something that fetches the cover and feeds the result in. A Glide target that extracts the palette and builds a colour scheme is the natural piece. I'm writing that target in its own file. I also need a stable place on the fragment to hold one instance, so each new song load reuses the same target, and Glide then replaces the older request instead of stacking them. I'll add a lazily created artworkLoader field and a getArtworkLoader accessor. A field set in the constructor would also work, but lazy creation avoids building the loader before the view exists. The target needs the fragment reference, so the constructor passes this.

The callback has an edge case: the bitmap can arrive after the view is gone. The target has to check that binding is non-null before applying colours. AlbumResolver gets a small loadInto helper that takes the loader, the context and the song. A test should check three things: getArtworkLoader returns the same instance on repeated calls, it is non-null on first use, and nothing is applied once binding is null.